The bound-device model exposes its derived values (icon URL, display name, userSn, wired and wireless MAC, model number) as Java-style getter functions. Kotlin callers therefore write calls like getDeviceName() instead of ordinary property access. This sits badly next to the rest of the bind module, which is moving to property syntax (for example wirelessDevice?.userSn). We want these values read as Kotlin properties with the same names minus "get". Every value must stay exactly as it is today. Java callers should keep working unchanged.

Today the open class BindDeviceModel computes these values in functions. The icon is the wired device's localIcon when it is non-empty, and otherwise the wireless userApInfo icon, which may be null. The userSn and both MAC addresses use the same rule: the wired value when it is non-empty, else the wireless one. The name comes from the wireless userApInfo when that exists, falling back to modelNo or "" when displayModelNo is empty. getModelNo's wired branch also reads wirelessDevice.name, so it yields "" when only wireDevice is set. None of this is wrong; the problem is only the calling style from Kotlin.

I will turn each function into a val with a custom get() and keep the bodies as they are. A computed property has no backing field, so the Serializable form of the object does not change. Its JVM getter keeps the name Java already uses, such as getDeviceName and getWireMacAddress, so Java call sites are unaffected. I will not use @JvmName or keep the old functions as aliases, because a val's generated getter would clash with a same-named fun on the JVM.

Because the class is open, I need to check for subclasses that override any of these functions, since they would have to become property overrides. I also need to check for an existing member or constructor property already called deviceName, modelNo and so on. Every Kotlin caller that uses the get…() form must switch to property access, much like the BleWifiManager updates for wirelessDevice and bindCoreProtocol. A test should pin down each precedence rule: a non-empty wired value wins and an empty one falls through to wireless. It should also check that the icon can be null, that the name falls back to modelNo or "", and that modelNo gives "" when only the wired device is present.